Root access in this app goes through three different helpers. RootUtils uses one, MainActivity and ApkListFragment use a root-check class from another package, and ShellUtils calls classes and methods with single-letter names whose meaning is unclear. That makes the shell code very hard to read or debug. It also spreads root handling across several dependencies that can drift apart.

Please move all of it onto one well-known, readable root library. Root detection, busybox checks, process killing, remounting and command execution should behave as they do now, but be expressed through clearly named calls.

Today ShellUtils builds command objects of type com.b.a.b.a_2, overrides a method a(int, String) to collect output lines, and submits them to a shell obtained from com.b.a.a_2.a(true), a(true, code) or a(false). Remounting goes through com.b.b.a_2.a(path, "rw"). waitForShell loops on action.e() and does a timed wait of 2000 ms under the command's monitor. It rechecks e() inside the lock first. After each wakeup it checks action.d() and two shell fields, b_3 and c, and prints a stack trace in one combination of those states. None of these names says what it means; I can only infer roles from how they are used.

The cause is simple: several root libraries are used for the same job. MainActivity and ApkListFragment call RootCheck.hasRoot(), RootUtils calls RootCommands, and ShellUtils uses the unclear classes. I want everything on the RootTools/RootShell library. It exposes Command, Shell, RootShell.getShell and RootTools.remount with names that match how this code already uses them.

The mapping follows from usage. e() is the loop exit condition, so it becomes isFinished(). d() is paired with it in the "neither executing nor finished" check, so it becomes isExecuting(). On the shell, b_3 and c become isExecuting and isReading, keeping the nested condition exactly as it is. The output callback a(int, String) becomes commandOutput(int, String), and the super call stays so the library still does its own bookkeeping. Submission a(cmd) becomes add(cmd). The constructor arguments stay the same: (3, false, command) for the capturing commands and (0, command) for runCommand. The root/non-root flag and the extra code argument pass through to getShell unchanged. I am deliberately not redesigning waitForShell into a callback or a future. The timed wait, the recheck under the monitor and the diagnostic stack trace all stay, so this is a pure library swap with no behaviour change in the waiting logic.

Edge cases need care. Each method calls getShell twice, once to add and once to wait. That is only correct if the library hands back the same cached shell for the same arguments, which I believe it does but should confirm. getShell can throw when root is denied or times out. The existing catch-all logs to Crashlytics, and the comments say a failure returns null rather than partial output; I keep that. The remount still runs only when isSystemWritable() is false, and the mv still uses the quoted paths.

Other files change in step. MainActivity and ApkListFragment switch from RootCheck.hasRoot() to RootTools.isAccessGiven(). That may request su rather than just detect it, so the timing of the prompt in onCreate is worth a look. RootUtils switches isBusyboxAvailable and killProcess to RootTools, and its doc comments need the library name updated. The build file probably needs the new dependency, and the old packages should be dropped once nothing imports them. Any other callers still need a search.

A test should pin down four things. runRootCommand and runShellLines return every output line in order. waitForShell returns once the command reports finished, even if a notify is missed, with at most one timed wait of delay. A failing getShell produces the caught-exception path instead of a crash. The remount is called only when /system is not writable.